Tapping a business card shared in a chat opens the contact's profile page. That page behaves as if the card had already been saved to favorites, even though the user never saved it. Opening a chat card should show the profile in its normal, not-yet-favorited state, so the page reflects reality.

In MessageAdapter, openCard builds an Intent for HaoYouZiLiaoActivity with the card's user_id, empty cur_user_name and cur_user_company, whereFrom set to (byte) 1, and fromType "0". It also passes is_shoucang_ed = true. That method was modelled on the card opened from the favorites chat, where the flag is correct. For a card that simply arrived in a conversation it is wrong, so the profile page probably shows favorite-related state or actions that don't apply.

The fix is to stop sending is_shoucang_ed from openCard and leave every other extra as it is. I'm dropping the extra rather than setting it to false because I'm assuming the activity treats a missing flag as false. That default still needs checking in HaoYouZiLiaoActivity. I'll also update the doc comment so it says the card has not been favorited. A test should confirm that the Intent from openCard has no is_shoucang_ed extra, or reads as false, and that the other extras are unchanged.